Adapters across the app expose the same two operations under different names. The footer setting is called setType, setItemType, setViewType or setFooterType, and replacing data is setList or updateData, depending on the adapter. Every screen has to remember which spelling each adapter uses. Callers should use one consistent name for each operation, with behaviour unchanged.

In this activity the permission adapter is built from the fetched permissions. It is given the listener and a mode of 11 through setType, then attached to the list. Later responses go through setList: the new permission rows, the category-grouped plist for jobType 258, and null to clear the list for jobType 258 when there is no detail. Other screens do the same thing with setItemType, setViewType, setFooterType and updateData. The adapters probably share a base class, and that class is where the names should meet.

I'm renaming on the adapter side to one pair, setFooterMode and setData, and changing every call site to match. I'm not adding aliases beside the old names, because keeping several names alive is the problem being fixed. The calls that pass null still need to clear the list after the rename, so setData has to accept null the way setList does now. groupPermissionsByCategory, hideAllChecks and getFlowView stay as they are. Some activities also switch request callbacks to getHttpCallback, which belongs to the same cleanup. A test should check that setData(null) empties the adapter and that setFooterMode(11) gives the same footer as before.